The comment row misbehaves in three ways. A long press on a reply opens the operation dialog, but the row's tap action then fires as well. When a like request on an already-liked comment fails, the like count shown is wrong. When a recycled row is bound to a different comment, it can show the previous comment's cached like count.

The long-press listener on replyLayout calls showOperationDialog when the comment has an id, but it always returns false. The long press is therefore never consumed, and the row's click listener runs after the dialog opens. I return true from the branch that opens the dialog. I keep false only when there is no id, because in that case nothing happened and passing the event on is reasonable. I also reword the comment so it matches what the code now does.

In the like callback's onError, the code always calls resetMomentLikeCount. When mComment?.is_like is still true, I think the failed request was probably an unlike whose count had already been lowered in advance. In that case the right move is to increment momentCacheLikeCount back and write it to likeCountText. The other case keeps the existing reset. I should check how resetMomentLikeCount and the success path change the cache, to confirm this direction. Finally, momentCacheLikeCount survives rebinding. In the bind method I set it to -1 whenever the incoming comment is a different object from mComment, so recycled views start clean. I compare by reference so that rebinding the same comment keeps its cache. Tests should check that a long press with an id does not trigger the click. They should check the count after a failed unlike. They should also check that the count resets after binding a new comment.